The response classes in api.response use the opaque names `c_2` and `v_2.i` for their JSON field-name annotation and their null-safe equality helper. A reader cannot tell what these do. They should use the standard, recognisable Gson and Kotlin names so the code reads clearly. Serialization and equality behaviour must stay exactly as it is.

In CancelTypesResponse the `cancelTypes` field is tagged `@c_2("cancelTypes")`. The `equals` method compares `cancelTypes`, `errorCode` and `errorMessage` through `v_2.i`, and compares `isError` directly. From how they are used, `c_2` is probably Gson's field-name annotation and `v_2.i` is probably Kotlin's null-safe `areEqual`. The names themselves are unclear, so I will switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I will not write a local null-safe helper or use `java.util.Objects.equals`. Using the real library types keeps Gson's annotation lookup working, and it keeps these classes consistent with BaseResponse, CancelCargosResponse, AppUpdateResponse and the other responses, which get the same treatment.

The JSON key string stays "cancelTypes". The order of the comparisons and the unannotated `errorCode`, `errorMessage` and `isError` fields stay unchanged. A test should deserialize a sample payload and check that the list is populated. It should also check that `equals` holds when the fields are null on both sides and fails when a single list differs.